The login tests each carry their own copy of the same polling helper. It sleeps, idles the main looper, and asserts when a condition never comes true. In the phone-login fragment test, the phone flow is also typed out again in every test: tap a login button, idle, accept the protocol, enter the number, request a code, read the code from the fake server, submit it. This duplication makes the tests long and easy to let drift. The wanted result is one shared waiting helper used across the login tests, and a phone-flow setup in this test class written once. Test behaviour and assertions stay the same.

Today this test class defines a private waitFor that takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, then calls assertTrue on the condition. The captcha login test, the country picker test and the account login presenter test each hold the same private copy. The shared test helper class JsonServer now has a static await. The sibling tests are moving to it, so I move this class too. I import testing.JsonServer.await statically and remove the local waitFor along with the BooleanSupplier import.

One shift in meaning matters. waitFor asserted on its own, but await hands back a boolean, so every call has to become assertTrue(await(...)). If I called await bare, the test would go on after a timeout and fail later with a confusing message, or pass when it should not. I am not checking here whether await keeps the same limit of 500 iterations at 10 ms, or whether it idles the looper the same way. That needs a look in JsonServer before I trust that the timing-sensitive checks behave as before. The countdown note has to contain "60" right after the captcha container appears, and activity::isFinishing also depends on timing.

The repeated UI flow comes next. Every phone test begins the same way: click a login button, idle the main looper, click login_protocol, type the phone number into phone_et, click fetch_code_btn. I pull that out into fetchCode(loginButton, phone). I keep the button as a parameter because the agent test starts from btn_login_agent and the others start from btn_login_phone. Two of the tests, the multi-account one and the agent-list one, also wait for the SMS code, put it into captcha_code_et and click confirm_btn. That becomes logInByCode, which calls fetchCode and then does those steps.

I keep the main SMS test on fetchCode and do not use logInByCode there. It checks things in between: that the first request is /pass/kuaishou/sms/code, that captcha_input_container becomes visible, and that the countdown note is disabled and mentions "60". Running the whole submit in one step would skip those checks. The failed-request test calls server.stop() before the flow, so it can only use fetchCode, because no code will ever arrive. After that it waits for a toast.

The captcha test is moving its own flow into openPasswordForm, which clicks login_method_change_btn in place of fetch_code_btn. That flow differs enough that I leave it in that class and do not share it. For this file, the edge case to keep in mind is the server lookup in logInByCode. It reads lastSmsCode("86", phone) twice, once inside the wait and once to fill the field. That matches the old inline code, which also read it twice.

The tests should still pin down what they always did. SMS login stores user 1001 with bid 2001, opens LLHomeActivity and shows the 登录成功 toast. A failed code request puts the note back to 获取验证码 and enables it. A phone with two accounts logs in as 1003 through multiUserToken. An agent login opens LLAgentListActivity with the multi-token extra set. No assertion changes, only the way the tests wait and set up. So if all of them pass against the shared helper, that is strong evidence the refactor is correct.